The map screen currently shows the background but gives no indication of progress. Players can't tell which locations they have already reached or where they are standing. Reached and unreached locations should look different, and a marker should sit over the current location.

In the paint path for GameState, the menu's currentScreen paints, then the state-specific overlays follow: help lines for state 6, and so on. Screen state 25 is the map, and nothing draws over it. The data already lives on menu. mapNodes holds per-node entries whose indices 1 and 2 look like x and y. visitedMax marks how far the player has progressed, and currentNode is the active index.

I'll add a block for state 25 right after the background paints, so the markers land on top of it. It loops over mapNodes and fills a 6×6 square centred on each node. The colour is yellow (16776960) when the index is at or below visitedMax and grey (8421504) otherwise. After that, a red (16711680) square goes 10 pixels above the current node as a cursor. I'm using screen.fillRect rather than g, to match the screen-based drawing of the neighbouring overlays. One assumption needs checking: currentNode must stay within mapNodes bounds. A test should confirm that the colours split exactly at visitedMax and that the cursor follows currentNode.